The reward video renderer's show method copies adBean into a throwaway local called ad and uses it only to register the interaction listener and to start playback. This is redundant indirection. It should refer to adBean directly, with the same behavior and ordering, to match the cleanup in the other ad adapters.

Today show in RewardVideoAdRenderer assigns adBean to a local val ad. It then calls ad.setRewardAdInteractionListener with an anonymous listener that forwards close, request and other events to adBehaviorCallback. Finally it calls ad.showRewardVideoAd(activity). The local adds nothing: it is read twice and never reassigned. Sibling adapters are dropping the same kind of single-use temporaries, such as the outline provider, the click container and the SDK config builder. So I inline it here and use adBean at both call sites.

The one thing that must not change is order. The comment says the listener is set before showRewardVideoAd so no playback event arrives without a receiver. I keep that sequence exactly. One detail matters: a local val pins the value once, while adBean is read again at each call. I should check that adBean is a stable property that nothing swaps between the two calls. If it is, behavior is identical. A test should confirm the listener is attached before playback starts and that callbacks still reach adBehaviorCallback with adCall.